In the repertory (inventory) list, the sort menu's arrow icons point the wrong way. After a column is sorted ascending, rebuilding the sort menu shows the descending arrow for that column, and the reverse. Users misread which direction the list is ordered in. The icons should match the stored sort direction for product name, code and type.

When the sort menu is built, each of the three buttons (name, code, type) takes its tag sign and background from a shared AppConstants flag: cpmc, cpbh or cpxh. A true flag gives a "+" tag, and the sign then drives the sort. The icon choice is inverted against that: true picks icon_desc and false picks icon_asc. So the arrow contradicts the tag the button carries. The click listeners in other screens pair the flag and icon the same inverted way, and those are being corrected together. That keeps the convention consistent: "+" goes with the asc icon everywhere, and a rebuilt menu agrees with what the last click showed.

I keep the tags and flags as they are, because the sort semantics are right. Only the drawable selection flips, so each ternary swaps icon_desc and icon_asc. This screen's own click listener probably sets backgrounds the same inverted way, and I still need to check it so both agree. A test should set each flag both ways, rebuild the menu, and assert that the tag sign and the background drawable correspond.